In the filter editor, the filter-type buttons look and feel wrong. The whole button, label included, is shrunk. The filter icon is washed out by a pale white tint. Pressing a button gives no visual feedback. Each icon should keep its true colours and sit on a faint backdrop with space around it, the label should stay full size, and the button should highlight while pressed.

Each filter button is an ImageLabel whose state holds the filter ordinal. Right now I call setEnabledFlag(true) and setScale(0.7f) on the whole button. That shrinks the image and the label together, which probably undercuts the label's 12dp text size. AnimUtil.applyTint with 0x40FFFFFF lays a translucent white over the icon, so the preview of each filter loses its colours. setPadding(iconPadding) then puts the spacing inside the image rather than around it. Nothing in this setup gives press feedback, even though the button is clickable and uses selectListener.

My plan is to turn on highlight-on-press and scale only the image by 0.7f. I will switch the tint to a background of the same colour so it sits behind the icon, and use a margin instead of padding. The highlight setter needs an explicit type argument so the chain still returns an ImageLabel for the image-scale call. I need to confirm that applyBackground returns something with setMargin, as applyTint did with setPadding. A test should check three things. The label text size is unaffected by the icon scale. The icon pixels are not tinted. A press shows a highlight and still reports the right ordinal to selectListener.